In ServiceZkData, the private method that loads service data from ZooKeeper is misspelled as initServceZkData, and a comment repeats the typo. I want it spelled initServiceZkData, so the code reads correctly and searches for "Service" actually find it.

Right now initService builds servicePathCache and projectTokenPathCache, then serviceListener and projectListener. Next it calls initServceZkData, which reads the project path for rpcConfig's token and registers the listeners on the caches. Only after that does it start projectTokenPathCache. The method name is missing an "i", and the comment explaining the ordering repeats the same misspelling. This is a pure rename. Behaviour and call order stay exactly as they are, and the method keeps the same signature and its "throws Exception".

Because the method is private, the only callers should be inside this class. Probably initService is the only one, but I'll grep for the old spelling to be sure nothing else, such as a reflective call or a log string, depends on it. I'll rename the declaration, the call and the comment together so they stay consistent. The same spelling cleanup is happening in nearby files, for example painTxt becoming inputText in DigestUtil, so this fits that pass. There's nothing new to test. The existing initService path just needs to compile and behave as it does now.